The challenge detail screen still sizes its layouts through the project's own `SizeModifiers` helpers whenever it wants something to fill the available width or height. The other Compose screens, such as the asset editor, the column home screen and the date picker, are moving to the standard Compose fill modifiers. I want this screen to use the standard fill-width and fill-height modifiers as well, so it reads like ordinary Compose code and doesn't depend on a separate wrapper for basic sizing.

Every card, row, progress bar, stage item and button must keep exactly the same size, padding and width cap it has today.

Right now the challenge detail screen builds its modifier chains by calling `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. That happens for:
- the banner card,
- the action button,
- the stage card and its header row,
- the progress bar,
- each stage background,
- the info card,
- the agreement button.

The scrolling column is different: it calls `SizeModifiers.fillHeight(statusBarsPadding(empty), 1.0F)` before `verticalScroll`. All of these pass a fraction of 1.0, which matches the `(Modifier, float)` shape of Compose's `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. The need isn't a visible bug. It is that basic fill sizing goes through a project helper instead of the Compose layout function, while the sibling fragments already call `SizeKt` directly.

I'll swap only the fill calls and keep every other wrapper as it is. `SizeModifiers.height` and `widthIn` still wrap the new `SizeKt` calls, and `heightIn` still sits inside one: the 4dp bar height, the 0–302dp button cap and the 64dp minimum stage height. I could migrate those too, since the code plainly suggests it. But keeping this step to fill modifiers matches what the other fragments do and keeps each change easy to check. The one naming mismatch is `fillHeight`. Before I map it to `fillMaxHeight`, I should confirm it really means "fill the maximum height at this fraction" and nothing else. If it differs, the scroll column's sizing below the status bar would change.

Compose modifier order matters, so I must keep each chain's nesting exactly as it is. On the banner card, the outer 100/75dp padding and the 16dp side padding are applied before the full-width fill. The clip to 12dp corners comes after the fill, so the background is clipped. On the stage card, the 20dp horizontal padding is applied after the background, so it sits inside the coloured card. On the agreement button, the width fill is applied before the padding of 16dp or 42dp on top (depending on `hasAgreement`) and 40dp on the sides. Only the function being called changes; the argument trees stay the same. For the top inset, `statusBarsPadding` still runs before `verticalScroll`, so the inset stays fixed and doesn't scroll.

The file needs `androidx.compose.foundation.layout.SizeKt` imported. AssetEditFragment and DatePickerFragment gain that import alongside their own switch. Here I need to check whether it is already imported and add it if not. After the change, `SizeModifiers` is still used for height, `widthIn` and `heightIn`, so its import stays. Some fragments keep commented-out reference lines that mention `SizeModifiers.fillMaxWidth`. Those are comments and don't affect compilation, so I'll leave them alone.

A few edge cases are worth a thought:
- The progress bar's height wraps the fill, so it stays 4dp tall across the full width.
- The stage items are emitted in a loop, so every stage gets the same full-width, minimum-64dp background.
- The action button's `widthIn` cap of 302dp must still apply on wide screens after the fill. Because the cap wraps the fill call, it does.

A test should pin down the measured bounds, ideally as a Compose layout test on this screen:
- The banner and info cards span the parent width minus their horizontal padding.
- Both buttons are full width up to 302dp and no wider.
- The progress bar is 4dp high and full width.
- Each stage row is at least 64dp tall.
- The scroll container fills the height below the status bar.

If a screenshot comparison for this screen already exists, it should match the current output with no pixel difference. Either check would confirm the helper and the Compose function behave the same at a fraction of 1.0.